The background task runnable dispatches by an integer type, but several branches do not build against the libraries and player model we actually use. One case casts to a database type under a short, unclear name. Two others call static entry points on the audio renderer event dispatcher and the offline licence helper that those classes do not publicly offer. The player-reload branch also reads several PlayerViewModel2 properties that are probably no longer what the reload call expects. Every branch should dispatch through real, public APIs, and the offline helper release should always complete its future.

The runnable is a single `when` over `type` that casts `firstArg` and `secondArg` and forwards them. Branch 1 casts `secondArg` to a type imported as `androidx.room.s`, casts `firstArg` to String, and then throws NullPointerException, as its comment says. Branch 8 calls `AudioRendererEventListener.EventDispatcher.j(dispatcher, counters)`. Branch 9 calls `OfflineLicenseHelper.b(helper, future)`. The player branch rebuilds the media model from PlayerViewModel2, passing `episodeIndex.value`, `episodeImage()` and `streamType.value` among its arguments.

None of these short names is a real public member of the types involved, and what `s` refers to is unclear. The object branch 1 receives is a SupportSQLiteDatabase, so I will cast to that and import it. Branch 1 keeps its order and outcome: both casts run first, so a wrong type still gives ClassCastException, and otherwise the branch still throws NullPointerException. For the player branch, the slots that take the episode position, the series id and the playback flag should read `episodePosition.get()`, `serieId.get()` and `playbackFlag.get()`. The sibling TaskRunnable needs the same `playbackFlag.get()` change, so the two stay consistent.

For branches 8 and 9 I want small private helpers, so each `when` arm stays a single call with the same casts. `audioDisabled` forwards the counters to the dispatcher's `disabled`. `releaseHelper` calls `release()` on the helper and then completes the SettableFuture with null. I could reach private members by reflection, as another runnable does for DownloadHelper's callback. I do not need that here, because I rely on `disabled` and `release` being public on these types.

The important edge case is a failing `release()`. If it throws and the future is never completed, whoever waits on it waits forever. So I catch Throwable and pass it to `setException`. The future is typed `SettableFuture<Any>`, and setting null on success is what a waiter should see. Branches 0 to 7 keep their existing calls, and the fallback still goes to `BiddingBaseManager.a`. The other runnables are being moved from unclear static helpers to named private wrappers in the same way, but each has its own cases, so I will only keep the pattern the same.

Tests should check the following:
- Type 9 completes the future with null when release succeeds, and with the thrown exception when it fails.
- Type 8 hands the same DecoderCounters instance to the dispatcher's `disabled`.
- Type 1 with a wrong `secondArg` type raises ClassCastException.

For the player branch, a test with a stub controller should confirm the reload reads position, series id and playback flag from the view model.